The update receiver refers to Kotlin runtime and injection types through short, unclear package names such as `tb.Intrinsics`, `collections.IntIterator` and `inject.Provider`, and calls helpers with single-letter names like `Intrinsics.t`, `f` and `a`. These names probably do not resolve against the real libraries and are hard to read. It should use the standard Kotlin and javax.inject names so it builds against them and reads clearly, like the neighbouring UI models.

Right now UpdateReceiver imports `collections.IntIterator`, `inject.Provider` and `tb.Intrinsics`. In onReceive it calls `Intrinsics.f` on context and intent, injects itself through AndroidInjectionHelper, and compares the action with `Intrinsics.a` before calling runMigrations. The migrations and preferences getters call `Intrinsics.t` when the lateinit-style field is null, then return null. Those names line up with Kotlin's `kotlin.jvm.internal.Intrinsics` API: a parameter null-check, an equality check, and the uninitialized-property exception. So the fix is to point the imports at `kotlin.collections.IntIterator`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The model classes (SettlementTypeModel, TextHeaderModel, HeaderModel) are getting the same renames, so I stay consistent with them. I keep the logic exactly as it is and only rename calls, so no behaviour changes.

The edge cases are unchanged. Injection still happens before runMigrations because that method reads both fields. `areEqual` treats a null action as not equal, just as the old check was meant to. The getters still return null after the throw call, which the compiler needs. I should still check that the `Iterator`, `Map` and `Provider` uses further down compile against the new imports. A test should send MY_PACKAGE_REPLACED and confirm migrations run, send another action and confirm they don't, and read an uninjected field to confirm the exception names the property.